Our Robolectric UI tests describe the same gestures in several different ways. Depending on the file and base class, tapping a view by id is `click(activity, id)`, tapping by visible text is `tapText(...)` or `Ui.press(...)`, clicking a view already in hand is `Ui.click(...)`, and waiting is `await`, `waitFor` or `Ui.waitFrames`. Anyone reading or writing a test has to remember which spelling each suite uses. We want one shared vocabulary available to every test through the base classes. The tests' behaviour and assertions must stay exactly as they are.

In the bank-card test, every tap on a view found by id goes through `click(activity, R.id...)`. That covers the mine-tab entry `enter_card_bank_fragment_mine`, the unbind button `submit_remove_binding`, the verify-code and bind buttons, and the top-bar menu frame. The helper probably lives in `MineTestBase` or a parent class. Around it sit `confirm(dialog())`, `waitFor`, `follow`, `type`, `typeInCard`, `content`, `text` and `toast`. The test logic itself is fine. What is wrong is the naming.

The cause is that the suites grew their helpers separately. The feedback test uses `click`, `tapText` and `await`. The project and room-type tests call into a static `Ui` class with `Ui.find`, `Ui.press`, `Ui.click` and `Ui.waitFrames`, while using an inherited `waitFor` elsewhere. So "tap" can be spelled three or four ways, and `Ui.press` and `Ui.click` do different things despite near-synonymous names.

I am settling on a small set of names inherited from the test base classes:
- `tap` for a user gesture. It has an overload for (activity, id) and one for (root view, visible text), so both ways of aiming at a target share one verb.
- `press` for a `View` reference already in hand.
- `find` for looking up a view by text.
- `waitFor` as the only waiting helper.

I considered keeping `click` and renaming only the others. The trouble is that `click` next to `press` invites the same confusion `Ui.click` and `Ui.press` cause now. I also considered routing everything through the static `Ui` class. Inherited helpers read better and match how the mine tests already work, so the `Ui.` prefix goes away.

The overloads need care. `tap(Activity, int)` and `tap(View, String)` differ in both parameter types, so the compiler will not find them ambiguous. `press(View)` stays a single method. Whatever the old `click` did beyond performing the click must carry over unchanged in `tap`, or assertions that read a toast or a started activity right after the tap could start to fail. That includes any looper idling or settling it probably does, which I still need to look at. The same applies to `tapText` becoming the text overload, and to `await` and `Ui.waitFrames` becoming `waitFor`. Their timeout and the message they report on failure should stay equivalent.

In this file the change is mechanical: each `click(...)` becomes `tap(...)`, including the ones inside the helpers `openCards` and `openBind`. Everything else, such as `confirm`, `follow`, `type`, `typeInCard` and the assertions, stays as it is. Beyond this file, the feedback, project and room-type tests and probably other suites need the same renames. The base classes need the new helpers, and the old names should be removed rather than left as aliases. That way any missed caller fails to compile instead of quietly keeping a second spelling alive.

No new behaviour needs pinning down. The existing assertions are the check: the "解绑成功" and "绑定成功" toasts, the empty view reappearing, "绑定" versus "更换" in the top bar, and the early refusals "请选择开户银行" and "请输入银行卡号" with the activity still not finishing. All of them should pass exactly as before once the suites compile against the unified helpers.